Saving a favourite stop together with its routes needs one-off, synchronous reads from the route store: whether a route with a given id is already stored, and which stored routes are linked to a given favourite stop. Today only a live stream of every stop's routes exists, which does not fit a blocking save step.

RouteDao currently exposes getRoutes(), which returns the stored routes directly, and flowRoutes(), which re-emits every favourite stop's routes when stop_to_routes_table or routes_table changes. The pending-favourite save runs as a plain blocking sequence. It must decide per route whether to only link it or insert it first, so collecting a flow there is awkward. I am adding getRouteSnapshot(id), which returns the first stored route whose _id matches or null. I am also adding getRoutesForStopSnapshot(stopId), which reads the routeIds for that stop from stop_to_routes_table inside performBlocking and then keeps the stored routes whose _id is among them.

Reusing getRoutes() for both avoids writing a second row-to-Route mapping. It costs a full scan per lookup, which is probably fine for a small favourites table. A few edge cases follow from this design. A stop with no links gives an empty list. Link rows pointing at routes that are not stored are dropped. A route linked twice appears only once, and the result follows getRoutes() order rather than link order. Tests should check null for an unknown id and that only the stop's own linked routes come back.